In the Youzan web view screen, two private helpers have names that describe something they don't do. One is called as though it builds a video capture intent, but it only installs the browser's WebViewClient. The other is called as though it builds an audio capture intent, but it only re-fetches account info after a successful activity result. This misleads anyone reading or changing the screen. Rename them to say what they do, without changing behavior.

In the activity, `createVideoCaptureIntent()` is called right after `browser.loadUrl(...)`. Its body only calls `browser.setWebViewClient(new WebViewClient() {...})` with an `onPageStarted` override, and no intent is created. `createAudioCaptureIntent()` just delegates to `getAccountInfo()`. It is called from `onActivityResult` when `resultCode == Activity.RESULT_OK`, after the Youzan flow returns. The names look like leftovers from some other purpose, and they hide what the code actually does. I'll rename them to `setupWebViewClient()` and `refreshAccount()`.

This is a pure rename. Call order, arguments and the private visibility all stay the same. The client is still set after `loadUrl`, as it is now, and I'm not reordering that in this change. I'll keep the thin `refreshAccount` wrapper rather than calling `getAccountInfo()` inline, so the intent at the result site reads clearly. Both methods are private, so the only callers are in this file. I still need to check for any reflection or string references to the old names. There is no new logic to test. A quick manual check that pages load and the account refreshes after a successful result is enough.